Tests that reach a screen through the app's own navigation only get the finished activity back. They cannot then send that screen away and bring it back, e.g. to check that a voice room keeps or reloads its state on resume. Tests need a way to drive the followed screen's life cycle.

Today `Backend.follow` waits until `nextStarted()` yields an intent and checks that its component class name matches the requested type. If it does not, it throws an AssertionError naming both classes. Otherwise it builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away there, so a test cannot later call pause, stop, restart or resume on the same instance. Building a fresh activity would not work, because it would be a different screen with a different intent history.

I'll split the method. A new `followed` returns the controller after `setup()`, and `follow` becomes a thin wrapper that calls `get()` on it. Existing callers then keep their behaviour unchanged, and the wait and the class-name assertion live in one place. The anchor test's `voiceRoom` helper gets a matching controller-returning variant. The `isInRoom` wait then has to go through `room.get()`. A new test should take the voice room away and back through the controller and pin down what the room shows afterwards.